The screens for adding and listing a member's own bank account send their requests to service addresses typed straight into the code. They do not follow the base address that the rest of the app is configured with, and the add screen and the list screen even point at different hosts. So a member can add an account on one server and then fail to see it in the list. It also means these screens cannot be pointed at a test or staging portal. Both screens should talk to whatever backend the app is configured for.

In SelfBankMaster, three calls build their own absolute URLs. The AddMemberSelfBank post through AndroidNetworking and the GetMemberSelfBank Volley request both go to an OtherService.asmx address. The GetBankList Volley request goes to service.asmx. SelfBanklist does the same for its OtherService.asmx call, but on a different host than SelfBankMaster uses. The two screens belong to one flow: add an account, then list it. Sending them to two hosts is the real fault, and any change to the backend location has to be made by hand in every one of these strings.

I'll route every one of these URLs through AppConfig.getBaseUrl() and append only the service file name. That puts SelfBankMaster and SelfBanklist on the same host, and the host can be changed in one place. I could pull the current string into a constant in each class instead, but that keeps the address fixed per class and doesn't solve the mismatch. The app's other screens probably already use AppConfig, though that needs a look. The SOAP envelopes, content type and body encoding stay as they are. Only the address changes.

There is one edge case to check. Because I concatenate the base URL directly with "OtherService.asmx" and "service.asmx", getBaseUrl() must return a value that ends in a slash and already includes the mRechargeWSA path segment. I should confirm that before relying on it. I also need to add the AppConfig import to both activities and search for any other hard-coded asmx address in these screens.

A test should run the whole flow against the fake portal that the base URL can now point at. Submitting with no bank chosen should show "Please Select Bank". After that, the test picks a bank from the suggestions, fills in branch, account number, name, IFSC and account type, and attaches a statement image. On submit, it should wait for "Bank account added successfully" and check that the portal stored a positive BPI. Then it opens SelfBanklist and checks for one row showing the bank name and account number. Robolectric can't decode the picked image through ImageView.setImageURI, so the test needs a small ImageView shadow that loads the file with BitmapFactory instead.